The flexible cell binding and the cell models disagree about which model fields carry which values. The binding takes its subtitle text and style from separate value-text fields that the cell models never fill, while the models put their title text and styling into the subtitle fields. As a result, navigation cells probably lose their title text and blue styling. The label colour and style slots are also crossed relative to what the models set. I want cells to show the text and styling their models set, with phone-number and navigation cells looking as intended.

Right now the binding fills its subtitle from model.valueText and its detail text style from model.valueTextStyle. SGCellFlexiModel declares valueTextStyle as a bare ObservableInt that nothing I know of sets. ContactUsCellModelNavigation writes its title into subtitleText and sets subtitleSize and subtitleColor. So the binding is probably registering observables that never change, and the navigation cell's title and its style never reach the view. The label slots have the same kind of mismatch. The slot the binding calls modelLabelTextColour, which feeds labelSize2, reads model.labelColor. The slot it calls modelLabelTextStyle, which feeds labelSize, reads model.labelSize.

I'm rewiring the binding so the subtitle comes from subtitleText and detailTextStyle comes from subtitleColor. That makes valueTextStyle unused, so it leaves the model. I'm also swapping which model field feeds each label slot. I'm not renaming the binding's locals and slots, because that would touch many more generated-style lines and registration indices. Instead, I'm adjusting the models to match. ContactUsCellModelPhoneNumber now puts R.color.SG_Blue into labelSize and 1 into labelColor. The navigation model puts 1 into subtitleColor and R.color.SG_MidblueText into subtitleSize. The value each binding slot receives then stays what the view expects: the colour resource lands in the colour slot and the style value 1 in the style slot. The field names become misleading, and that is worth a comment or a follow-up. I still need to check every other SGCellFlexiModel subclass that sets these four fields, and anything else that reads valueText or valueTextStyle.

The registration indices 15, 28 and 42 and the detailVisible read stay as they are. The HTML flag still combines with the subtitle text, and a null subtitle still yields false. Tests should cover three cases. A navigation cell with hasBlueTitleText shows its title with style 1 in the mid-blue colour. One without it shows the plain title. The phone-number label still renders blue with style 1.